The scheduling, logging and precondition helpers are still referenced under their "2"-suffixed names (SchedulerProvider2, Logger2, Preconditions2) across the chat connection, reporting, presenter and test code. Those names are confusing and out of step with the rest of the codebase. All callers should use the plain names (SchedulerProvider, Logger, Preconditions) with no change in behaviour, so that the project builds against one consistent set of helper types.

PollingChatConnection imports de.belviria.ident.scheduling.SchedulerProvider2. It keeps an instance in its schedulers field, takes one in its private constructor, and has the static singleton getInstance take one as well. getInstance uses its arguments only on the first call, so the parameter type is part of the public entry point. My aim is to move everything onto the plain names, so the import, the field and both signatures switch to SchedulerProvider. The class keeps using the object exactly as it does today. This is a type-name change only. There is no reason for an adapter or for keeping both types, since every caller moves in the same step.

Because the signature of getInstance changes, every caller has to pass the renamed type. EmmiReporter, ReportModule and ProcessDescriptionPresenterImpl also move from Logger2 to Logger and from Preconditions2 to Preconditions. The instrumentation tests ChatTransportTest, TextChatTest and ProcessDescriptionPresenterTest construct new SchedulerProvider2() directly and need the same update. I still need to check the remaining callers of getInstance and any injection bindings for the scheduler type. The existing chat and presenter tests compiling and passing unchanged is the check that behaviour stayed the same.